The `fromBundle` method in `MelvalinFragmentArgs` checks for the "daneAnkiety" key through a helper with an unclear name, `f9.d1_2.s`. Related files are being moved onto readable or standard types, and this argument parsing should use the clearly named navigation-args helper so it stays consistent and easy to follow.

Right now `fromBundle` calls `f9.d1_2.s(bundle, "bundle", MelvalinFragmentArgs.class, "daneAnkiety")` as the condition for reading the survey data. Judging by the arguments, it probably checks the bundle for null, sets its class loader and tests whether the key is present, but the name says none of that. Nearby files in this same cleanup are switching unclear or custom references to named or standard ones (`ConcatAdapter`, `ConsumerSingleObserver`, `RecyclerView`). I want the call to go through `navargs.NavArgsHelper.s` with the same four arguments, so nothing changes except where the call points.

I leave the rest of the method alone: the Parcelable/Serializable check on `DaneAnkietyParcelable` and the exception it throws. I still need to confirm that `NavArgsHelper.s` exists with this signature and returns the same boolean. Other generated Args classes probably use the old helper too and should be checked. A test should verify two cases: a bundle that has "daneAnkiety" yields the parcelable, and a bundle without it takes the same path it took before.